Code in the shared purepath types layer needs to read which connection pool or database a database call went through. Today it has to depend on the concrete ConnectionPoolNodeAttachment class. That couples it to the datacenter shared package. Consumers should reach this information through a neutral abstraction instead.

Right now ConnectionPoolNodeAttachment only extends AbstractNodeAttachment. Anything outside com.dynatrace.diagnostics.core.datacenter.shared that wants the pool name, URL, username, DB type/name/host, path or type must import the concrete class. The exception and end-user attachments are getting interfaces in the purepath types packages. I'm doing the same here with a ConnectionPoolInfoInterface in the nodeattachment package that lists exactly those getters plus getPoolUsername. The class simply implements it. I'd rather do that than move the class or add an adapter. Moving it would disturb the @SerializedBy factory, and an adapter adds a wrapper for no gain.

The signatures in the interface must match the existing getters exactly, including int for getType. I still need to check that each one already exists on the class with that return type, or the build breaks. Serialization should be unaffected because no fields change. A test should assign a ConnectionPoolNodeAttachment to the interface and check that every getter returns the values it was populated with.